After the album/video upload screen is recreated, for example after rotation or after the system kills and restores the process, the selection toggle stops working. The activity keeps talking to fragment objects that are no longer on screen, so taps do nothing or act on detached fragments. The screen should keep controlling the visible album and video pages after recreation.

The activity builds albumFragment and videoFragment as final fields and hands them out from the pager adapter's getItem. That only holds on first creation. When the activity is recreated, the FragmentManager restores the previously added fragments itself, and the adapter's instantiateItem finds those by tag without ever calling getItem. The fresh instances held in the fields are never attached. Any call the activity makes on them, probably from the selectBtn toggle driven by the selecting flag, reaches fragments with no view and no host. That explains the broken behaviour.

The cleanest fix is to override instantiateItem, let super return whichever fragment is actually in use (restored or newly created), and store it back into the matching field by position. To allow that, both fields must stop being final, and ViewGroup has to be imported. I'm keeping getItem unchanged, since it still supplies the initial instances. Looking up fragments by tag would also work, but it relies on the adapter's internal tag format, so capturing the result of instantiateItem is more robust. The casts assume position 0 is the album page and every other position is the video page. That matches getItem, and the adapter should expose exactly two pages, which is worth confirming in getCount. A test should rotate the screen or recreate the activity, then toggle selection and check that the visible fragments react.